Our lambda and action classes return the unit value through an unclear alias, `y9.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Unit singleton, with behaviour unchanged.

In `LaunchTaskAction.invoke`, both switch branches build a `CaregiverActionCoroutine`, launch it through `xa.b0_2.x(this.scope, null, null, ..., 3)`, and then return `y9.p_2.a`. The meaning of that field is unclear from its name. It is used in the position where a Kotlin `Function0`/`Function1`/`Function2` body returns Unit, so it probably is the Unit instance under another name. Replacing it with `kotlin.Unit.INSTANCE` states that intent directly. The same return appears across many sibling classes, such as `MonthNavigationAction`, `SetIntStateAction`, `CloseAndSaveAction` and `SliderValueAction`. In some of them it is held in a local `unit` variable, as in `BooleanStateAction` and `SettingsButtonContent`, so those change too.

I keep the coroutine launch and state writes as they are and only swap the returned object. Callers may compare the result with `Unit` by identity, so it matters that `y9.p_2.a` really is that singleton. I still need to confirm this before relying on it. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still launches the coroutine.